The Grid class has a field named `padding` that actually holds the index of the page the grid belongs to. The code matches grids to pages, sorts them, keys maps and renders by this value. The misleading name invites misuse and makes that code hard to read. It should be named for what it holds, with behaviour unchanged.

Every consumer of `Grid.padding` treats it as a page index, never as spacing. ChartImporter wraps it in `PageIndex.of`. They also match it against a page's index to find that page's grid. `GridManager` keys its map by it, the comparators order grids by it, and the overlap view passes it to the renderer as the page to open. So the value is right and only the name is wrong. I am renaming the field, the constructor parameter and the parameters of `createEmpty` and `create` to `pageIndex`, and keeping `int` so that no call site changes meaning.

In this comparator, the three grid cases (1, 3 and 4) keep comparing with `Integer.compare` on the renamed field, so ordering is the same. I am updating the comment that says those cases share one ordering. Other files that read the field have to follow: the importers, `GridManager`, `ChartPageComparator`, the overlap view and Grid's `toString`. Their comments should follow too. Any remaining references, for example in serialization, probably still need a look. Tests should confirm that sorting and the page-to-grid lookup give the same results as before.